Java code that works with CheckAccountPresenter cannot read its context, navigator, coroutine scope or view model as plain fields; Kotlin exposes them only through accessors. Those four should be directly readable as fields from Java, so the Java callers compile and work without wrapper calls.

Today CheckAccountPresenter keeps context, mModel, mFragment and navigator as internal constructor properties. scope is an internal val, and model, fragment and host are computed getters that return the constructor values. From Java, Kotlin compiles each of the stored ones into a private backing field plus a getter and each computed one into a getter alone, and for internal members the getter name is probably mangled with the module name. Java code that reads presenter.context, presenter.navigator, presenter.scope or presenter.model as fields therefore finds nothing to read. The same need shows up elsewhere in this change: ApiProcess turns dispatcher into a real field because "the Java screens read it", and the function-switch state gains @JvmField properties.

I am marking context, navigator and scope @JvmField. @JvmField cannot go on a property that only has a custom getter, so model becomes a stored val initialised from mModel. Both are vals, so they always hold the same reference. I am leaving fragment and host as getters; whether any Java code reads those as fields, and whether the remaining constructor properties such as mModel and mFragment also need @JvmField, still needs a look at the callers. The lateinit prefs and launcher properties stay as they are. A test should pin down that model is the same object as mModel, and that the Java callers compile against the field names.